The slider step content still uses old, opaque names. Its Strings import points at app.strings, but that class now lives in app.i18n, which other screens already import. The decrement and increment icons are typed as an unclear m1.f_2 rather than Compose's ImageVector. Align this file with the rest of the UI code so it compiles against the current packages and reads clearly.

SliderStepContent draws a row with a delete-style icon for decrementing, a label built from the value plus an optional unit, and an add icon for incrementing. Decrementing is turned off when the state value is at or below min, and incrementing when it is at or above max. The problem is naming, not behaviour. The import of app.strings.Strings no longer matches where Strings lives: other screens import it from app.i18n. The two icon locals from N7.a() and R3.K0_2.a() are declared as m1.f_2, a type whose meaning is unclear. The other screens being updated declare their icon values as androidx.compose.ui.graphics.vector.ImageVector, so I will do the same here and add that import.

I am only retyping locals, changing one import and adding another. The bound checks, the onDecrement and onIncrement setup, and the label text stay exactly as they are. I still need to confirm that N7.a() and R3.K0_2.a() really return ImageVector, or the assignments will not compile. I also need to check that nothing else in this file uses the old Strings package. A compile of the module is the main check. A UI test could pin down that the decrement control is disabled at min and the increment control at max, so the retyping causes no behaviour change.